The vault's video playback still uses the old ExoPlayer 2 library, and it has to move to AndroidX Media3. The custom data source that streams encrypted vault files into the player should work against the Media3 interfaces so that vault videos keep playing after the upgrade.

MetaFsDataSource implements ExoPlayer 2's DataSource and imports C, DataSource and DataSpec from com.google.android.exoplayer2. It reads blocks through MetaFsReadStream from a MetaFileSystem, using the block size given to the constructor. Once the player is on Media3, those types live in androidx.media3.common and androidx.media3.datasource, and this class will not compile until it points there.

Media3's DataSource also has an abstract addTransferListener(TransferListener) method, so I need to implement it. The cheap answer is an empty body that records nothing. Extending BaseDataSource and calling its transferStarted/transferEnded hooks is the other route the interface suggests, but nothing seems to need bandwidth reporting for local encrypted reads. I'll note in a comment that transfers are not reported. The rest of the class should only need the import switch, since C and DataSpec are probably used the same way; I still need to check that open, read, getUri and close match Media3's signatures, and that every player and media source construction site in the project moves to Media3 too. A test should play a vault file through a Media3 player and check that the bytes come back intact, including the last partial block and reads at an end-of-input offset.